The login manager's success listener looks like the way to hear about a completed login, but it is stored and never used. Callers such as the timeline fragment register themselves for nothing. This dead, misleading API should go from the interface and all its users, so the login contract says only what actually happens.

Right now MainActivity implements ILoginManager, and setOnLoginSuccessListener only stores its argument in mLoginManagerListener. Within the lines I'm working with, nothing reads that field back. TimeLineFragment still calls setOnLoginSuccessListener(this) just before displayLoginDialog(), expecting a callback. The interface's doc comment promises that a successful login is reported, with the account, to that listener. That doesn't match the code, so the method is misleading.

I'll remove the method from ILoginManager, along with its override and the field in MainActivity, and drop the call in TimeLineFragment's onClick. I'll also reword the interface doc to say the manager itself reports success to the screens it shows. I'm not wiring the listener up properly instead, because the interface doc will describe the manager reporting success itself. I still need to check whether OnLoginSuccessListener is used anywhere else, and whether TimeLineFragment still gets refreshed after login by whatever path exists. A test should confirm that pressing the login button still opens the dialog once, since MainActivity only shows it when the login fragment has no FragmentManager.